The base fragment class still sits on the app's own fragment and binding layer, while the rest of the UI, including the base activity, is moving to standard AndroidX fragments, AppCompat activities and generated view bindings. Right now a fragment cannot be hosted by a plain AppCompat activity, and subclasses get an untyped binding they must cast. The base fragment should work on standard AndroidX, accept any AppCompat host, give subclasses their own binding type, and go through the normal fragment lifecycle without errors. This keeps fragments in line with the migrated activities.

BaseFragment is declared generic over a LayoutBinding, but the binding field and createBinding both use the raw LayoutBinding type, so the type parameter does nothing and subclasses must cast. It extends CompatFragment, keeps a HostActivity, and in onCreate it throws a RuntimeException unless getHostActivity() is a BaseCompatActivity. Its final onDestroyView and onDetach set called = true and never call super. After initViews it passes savedState to setupViews. Since BaseActivity is becoming BaseActivity<B extends ViewBinding> on AppCompatActivity, a fragment inside it would probably fail the host check, so this class has to move too.

I'll make BaseFragment extend androidx Fragment with B bounded by ViewBinding, and type both the binding field and createBinding as B. hostActivity becomes a FragmentActivity taken from getActivity(), and the host check tests for AppCompatActivity so the same RuntimeException still fires for other hosts. I could widen the check to FragmentActivity, since that matches the field type, but the activities are all AppCompat and keeping the check stricter preserves the existing guard. The called = true lines only work with the custom base class. AndroidX expects super.onDestroyView() and super.onDetach() to run and probably throws if they don't, so both methods call super and keep the rest of their body: hostActivity is cleared in onDestroyView and binding in onDetach. setupViews will receive getArguments() instead of savedState, so I need to check each override to see which bundle it reads.

Every subclass then has to declare its concrete binding type and return it from createBinding, and any callers of CompatFragment or HostActivity APIs need a look. A test should host a subclass in an AppCompatActivity and step it through view destruction and detach with no lifecycle exception. It should show that a non-AppCompat host still hits the RuntimeException in onCreate, and that setupViews gets the fragment's arguments.